TouchDismissDialog is built on a local wrapper dialog class and looks up the sheet container through the app's own resource ID. The same wrapper and helper references show up across several screens. It should rely on the Material library's bottom sheet dialog and its standard container ID, so the sheet is found reliably and the touch-outside behaviour keeps working.

Right now TouchDismissDialog extends BottomSheetBaseDialog from the sheet package. In dispatchTouchEvent it handles only ACTION_DOWN. It finds the container with R.id.design_bottom_sheet from com.belbetor.R, takes its global visible rect, and treats a press outside that rect as an outside tap. If the lookup returns null, the rect stays empty and every press counts as outside. That makes the ID lookup the weak point: if the app's R doesn't resolve to the ID Material actually uses for the sheet, the dialog flags every touch.

I'll extend Material's BottomSheetDialog directly and use com.google.android.material.R.id.design_bottom_sheet. That is the ID the library assigns to the sheet frame. PelteTroBottomDialogFragment casts dialog to the same type in onStart and uses the same ID, so both places have to move together, or the cast fails and onStart returns early. A test should check that a press inside the sheet is not flagged and a press outside is.